In the saved-question filter bottom sheet, once a network error has occurred and the user retries successfully, the apply button, the "clear all" text and the divider above them stay invisible, so filters cannot be applied. Also, when the sheet's view is recreated, the chapter list comes back empty. Both should show correctly after recovery or recreation.

Two separate problems sit in NorraRioFilterFragment. First, the list setup assigns binding.filtersList.adapter only inside the `!this::adapter.isInitialized` guard. When the view is recreated, the adapter field is already initialized, so the new RecyclerView from the fresh binding never gets an adapter and shows nothing. The guard is only meant to keep the existing SavedQuestionChaptersAdapter, which holds sharedViewModel, from being replaced. So I keep the guard around construction and move the assignment after it, so it runs on every view creation.

Second, the network-error path sets applyFiltersButton, clearAllText and horizontalDividerTwo to INVISIBLE, and its comment says outright that they are not restored there on success. hideLoading already hides the error container and shows filtersList, so it is the natural place to set those three back to VISIBLE. That covers retry as well as a normal first load, and leaves the error path unchanged. I also reword the comment so it points at hideLoading. A test should trigger the error, retry, and check that all three views are visible. It should also recreate the view and check that filtersList has the same adapter instance.